The composable lambdas in this content factory call the composer through one- or two-letter methods: g, S, a0 and V. A reader cannot tell which call records a change, which decides whether the body runs, which opens a group, and which skips one. The comments have to explain each call. I want these calls to read as what they do: a change check, a should-execute decision, starting a replaceable group, and skipping to the group end. Rendering, group keys and the changed-flag bit handling must behave exactly as they do today.

Each lambda in this factory follows the same pattern. If bits 0x30 of `changed` are unset, it fills them from `composer.g(focused)`, using 32 when that returns true and `unchangedFlag` otherwise. It then asks `composer.S(changed & 1, (changed & 0x91) != 144)` whether to run the body. Inside the body, each focused and unfocused branch opens a group with `composer.a0(key)`, reads `AccentColors`, and closes with `p(false)`. When S says no, `composer.V()` runs. The logic is correct. The problem is that the names say nothing, so the comments have to carry all the meaning, such as "S decides from this whether the body runs or V() is called."

The fix is to rename the calls and leave the behaviour alone. `g` becomes `changed`, `S` becomes `shouldExecute`, `a0` becomes `startReplaceGroup`, and `V` becomes `skipToGroupEnd`. Every group key, flag constant, bit mask and comparison stays exactly as it is. That includes `0x91` against 144 and keys like 1058694096 and -909580436. I also update the comment next to the flag filling and the one about the skip decision so they use the new names. The lambdas still call `p` unchanged, and the close calls keep their `p(false)` and `p(true)` arguments.

I could have wrapped the composer in a helper with readable names and left the existing methods alone. That would add a layer of indirection to every recomposition path and leave two vocabularies in use. Renaming at the source keeps one name per operation. The same composer is used in several other places, including the favourites list, the prompt content and the channel row. Those places call `f` and `d` for change checks and `h` for instance checks. Renaming everywhere at once keeps the codebase consistent.

Overloads are the edge case that needs care. Elsewhere, `f` and `d` both become `changed`, and here the boolean check `g` does too. So `changed` has to exist as an overload for each parameter type it receives: object, int and boolean. `focused` must still resolve to the boolean overload rather than being boxed into the object one, or the comparison semantics could quietly shift. I keep `h` separate as `changedInstance` instead of folding it into `changed`. Its behaviour may differ from the plain object check, and merging them could change when remembered click and toggle actions are rebuilt. The non-short-circuit `|` chains elsewhere must stay non-short-circuit so that every check still runs.

Beyond this file, the composer type itself probably needs its methods renamed to match. That class still needs a look, and so does any other caller of g, f, d, h, S, a0 or V, so none are left pointing at old names. Comments that still mention the old names should be checked so they don't contradict the code.

Since nothing should change at runtime, a test should pin the observable contract. It should cover the dirty-flag computation: `changed` 0x90 skips the body and 0xA0 runs it. It should check that unset 0x30 bits are filled with 32 or `unchangedFlag` depending on the change check. It should also confirm that the focused and unfocused branches produce their respective tints and balanced groups. A compose UI test that recomposes these items with focus toggled, and asserts identical output before and after the rename, would cover the rest.